The isOnline check in Dataset calls getActiveNetworkInfo up to three times. The active network can change between those calls, so a later call may return null and crash, or the answer may mix two networks. It should read the network state once and answer consistently.

Right now isOnline first tests connManager.getActiveNetworkInfo() for null. It then calls the method again for isAvailable() and a third time for isConnected(). Each call is a fresh query, so if the network drops between the null check and a later call, that call can return null and throw a NullPointerException. Even without a crash, the availability and connection checks may describe different network objects. The comment even admits that each check queries again. The fix is to fetch the NetworkInfo into a local once, which needs the android.net.NetworkInfo import, and run every check against that local. Adding a try/catch around the repeated calls would hide the inconsistency rather than remove it.

The isOnline in the other Dataset class has the same triple-call pattern and changes in the same way. The return value for null, connected and disconnected cases stays the same, and the comment should be updated to match. A test with a mocked ConnectivityManager should confirm that getActiveNetworkInfo is called exactly once. It should also confirm the result is false for null, for not available, and for available but not connected.